Opening the app from a link or notification does not always reach the right screen. A "t" source never opens the Teach Me screen, and an unrecognised source can leave the landing screen empty. The "add to calendar" prompt should open the calendar app's new-event screen with the details filled in, so the user only has to confirm.

In the startup routing in LandingActivity, the first branch picks a screen from `source` and sends users who are not logged in to LoginActivity. After it come two `else if (!TextUtils.isEmpty(moduleCode))` branches with the same condition. The second one can never run, so "t" never opens TeachmeFragment. If a branch is entered but `source` is not "em", nothing is opened at all. My fix is to fold the "em" and "t" checks into the first branch's source chain as `else if` arms, with a final else that opens LandingFragment. Every path then opens a screen. I'm not just fixing the duplicated condition, because that would still leave the empty-screen case. The outer else that opens LandingFragment stays as it is.

For the calendar prompt, `Intent.ACTION_EDIT` on `CalendarContract.Events.CONTENT_URI` is meant for editing an existing event. `ACTION_INSERT` is the action for a new, prefilled event, so I'm switching to it and updating the comment. The type, data and extras stay the same. Tests should check the deep-link cases: "em" opens ExciteMeFragment, "t" opens TeachmeFragment, and an unknown source opens LandingFragment. They should also check that the calendar prompt fires an ACTION_INSERT intent that carries the event title.